Across the app, activities and fragments still write an explicit cast on every findViewById result (Toolbar, RecyclerView, TextView and others). The casts add noise and draw redundant-cast warnings. The view lookups should read without them, and behaviour should stay exactly the same.

In HistoryActivity's setup, the toolbar, recyclerView and messageView are each fetched with findViewById and then cast by hand. With the current support library and compile SDK, findViewById is probably generic, so the type is inferred from the variable or field being assigned. That makes the casts redundant, and dropping them should not change behaviour. I will drop them instead of suppressing the lint warning, because the code reads better without the clutter. The same pattern runs through FavouritePlaces, PlaceOffers, PlaceReward, SingleBusiness and the offers, events and businesses fragments, so I will clean those up together to keep things consistent.

The one edge case is a lookup whose result is not assigned to a typed target, where inference would have nothing to go on. Here every call feeds a typed field or local, so that case does not arise. I should still check that the compile SDK really provides the generic signature. No new test is needed. A compile plus the existing screen tests, showing that the toolbar, list and empty-state message still bind, pins the behaviour down.